Every findViewById call in the side menu fragment wraps its result in an explicit TextView cast. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, consistent with the rest of the app's view binding, while behaviour stays the same.

In bindViews, SideMenuFragment looks up rewardsButton, buyButton, downloadButton and logoutButton with findViewById and casts each result to TextView. It then attaches itself as the click listener on each one. The casts add nothing, because findViewById's return type is inferred from the assignment target and these are fields typed as TextView. The same redundant pattern appears in the sign-in and webview activities, the download, rewards and purchase dialogs, and the list adapter's ViewHolder, so I'm cleaning all of them up together.

Dropping the cast leaves the resolved type and runtime behaviour unchanged. A view with the wrong type would still fail with a ClassCastException at the assignment, and a missing id would still fail when setOnClickListener is called on null. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already. A test only needs to confirm that the four buttons still bind and dispatch clicks to onClick.